The merchant details screen can crash in two places. It crashes when the waybill details response comes back without a waybill list. It also crashes when building prepay parameters for a waybill that has delivery disabled and that building fails. In both cases the screen should stay usable, and in the second the user should be told to retry.

In the flatMap over WayBillDetailsResp, I take getWayBillList() as it is and keep working with it. The server can probably omit the list, and then the later steps that iterate it or hand it on would throw. Converting null to an empty ArrayList right there lets the customer info still be posted to customerLiveData, and the stream keeps flowing with nothing to show. Erroring the stream out would also lose the customer info, so I prefer the empty list.

In the branch where getIsEnableDelivery() is not 1, I pass createPrepayParams(wayBillEntity) straight into updateOiDetail. createPrepayParams can probably return null when the entity lacks data. I check its result. On null, I show a short toast, "获取运单信息失败，请重试", and return without calling updateOiDetail. The delivery-enabled path through getWaybillMoney stays the same. Tests should cover two cases: a response whose list is null, which should emit an empty list, and a null prepay result, which should skip updateOiDetail.